The "Me" screen fragment does not build. It imports an analytics helper and a StringUtils package that do not resolve, and it calls a left-visibility setter on the app bar that does not match the setters used elsewhere. It should compile again with unchanged behaviour: left button shown, title hidden, and the settings icon logging "settings_click" before opening settings.

Today the settings click calls StringUtils.concat for the log text and AnalyticsManager.checkInit(). It then sends "settings_click" through MobclickAgent and starts SettingActivity from the tapped view's context. The StringUtils the rest of the project uses lives in app.text, as in the home and promotion code, so I point the import there. The app bar chain already uses setTitleHidden(true), so the left side should follow the same hidden-flag style, setLeftHidden(false). I still need to confirm that this setter exists on the bar.

For the analytics guard I add a small class in com.app.core.analytics with an ensureInit() that does nothing. Umeng is configured by App at process start and the SDK holds events until then, so there is nothing to prepare. I keep a named call rather than deleting it, so the comment above it stays true and any future setup has one obvious place to live. Other call sites of the old helper probably need the same switch. A check should pin down that the fragment compiles, the left button shows, and tapping settings still sends "settings_click" and opens SettingActivity.